Several screens in the app each create a private Volley request queue the first time they send a request, and then stop it when the fragment or activity is destroyed. The app therefore runs many separate queues, each with its own worker threads and cache. Requests still in flight are also dropped when the screen goes away. Every screen that calls the server should share one app-wide request queue instead, and its lifetime should no longer be tied to a single fragment or activity.

Right now AllotmentFragment keeps a `requestQueue` field. It is filled lazily through a private `getRequestQueue()` that calls `Volley.newRequestQueue(getActivity().getApplicationContext())`. `onDestroy()` stops the queue and sets it to null. Both calls in the fragment go through this helper: the POST to "Allotment/Allotment" and the fetch path. ExpenseFragment (`getQueue()`), ProfileFragment, AllotmentConfirmationFragment and AppSupportActivity each repeat the same pattern. AppSupportActivity stops its queue on destroy but never clears it. The result is one queue per screen, each with its own dispatcher threads, torn down with the screen.

I could write one shared base class or helper that still creates a queue per screen. That would only move the duplication. Volley works best with one long-lived queue, and `AppController.getInstance().getRequestQueue()` already acts as the application-level access point. So I will get the queue from it at each call site and drop the field, the helper, the `onDestroy` override and the `Volley` import from each screen. Because the queue is shared, no screen may call `stop()` on it, or it would stop every other screen's requests. `AppController`'s own queue creation and lifetime still need a look.

Without the stop on destroy, a response can now arrive after the fragment is detached. Listeners that call `getActivity()` or touch dialogs may need guards, or cancellation by tag. That is worth checking, but it is outside this change. A test should confirm that every screen sends its request on the same queue instance, and that leaving a screen does not stop that queue.